HomeViewState still types the fragment-manager callback with the short, unclear types l_2 and w_2, from packages dg and rf. That is true in both withFragmentManager and ShowSubscriptionDialogCommand. Kotlin code in the project now passes plain lambdas of type (FragmentManager) -> Unit, so these signatures are hard to read and may not line up with the HomeView interface. The view state should take the standard Kotlin function type so that callers and the interface match.

Today HomeViewState.withFragmentManager accepts an l_2<? super FragmentManager, w_2>. It wraps that in a ShowSubscriptionDialogCommand, which uses OneExecutionStateStrategy under the tag "showSubscriptionDialog" and holds the callback in its block field. The constructor of the command takes a raw l_2. Nearby code is moving to standard Kotlin types. The value-callback adapter now casts its target to Function1, and the quality view state exposes launchWithFragmentManager(launcher: (FragmentManager) -> Unit). So the odd aliases here are the remaining mismatch. HomeView probably also needs its withFragmentManager signature checked, so that the override still compiles.

I'm only swapping the imports to kotlin.jvm.functions.Function1 and kotlin.Unit, and retyping the parameter, the block field and the constructor. The command flow stays as it is: beforeApply, the hasNotView check, and the later apply. I'll leave the constructor parameter raw, as it is now, to keep this change minimal, even though a generic Function1<? super FragmentManager, Unit> would be cleaner.

Any other callers that still build l_2 instances need a look, because they will no longer type-check. A test should confirm that a Kotlin lambda passed to withFragmentManager reaches an attached view exactly once. It should also confirm that the call is not replayed after the view reattaches, given the one-execution strategy.